The key-binding handler, the session starter, the emulator setup screen and the settings composables each refer to the app's shared state under a different class name: RemapFunctions, LaunchController, MainViewModel. Game systems are typed as GameSystem in some places and GameEntry in others. Helper types use similarly scattered names. This makes it hard to tell that these pieces share one object, and hard to follow a binding or launch through the code. The state, the per-system entry and the button-label helper should each be known by a single, consistent name everywhere.

KeyBindingHandler takes the shared state as a RemapFunctions, stores it in viewModel and reads it back into a local. If the key event is not from a keyboard (source 257 is a plain keyboard), the local is not null, and GamepadDevices says it is a gamepad event, the handler goes down the gamepad path. For codes below 219 it labels the key with ButtonOrder.buttonLabel and passes that to SettingsScreensKt.launchBindOnce. Elsewhere the same object appears as LaunchController in SettingsScreensKt and SessionStarter, and as MainViewModel in EmulatorSetupContent. The problem is not behaviour but naming: one concept carries several type names across files.

I am consolidating on AppState for the state, GameEntry for the system entry, and GamepadMapping for the button-label helper. In this class that means retyping the field, the constructor parameter and the local copy in the key callback to AppState. The INSTANCE reference and the buttonLabel call move to GamepadMapping. The arguments stay the same: the key code and GamepadDevices.getKeyToNameMapForDevice for the event's device. controllerSlot is already typed GameEntry here, so it needs nothing. I am not adding a compatibility alias for the old names. Keeping several names for one thing is exactly what I want to end. The rename is mechanical, so it should not change control flow. The 219 cut-off and the "above what RetroArch can read" message stay as they are.

Every caller that constructs KeyBindingHandler has to pass the AppState instance. I still need to check those sites and the remaining users of RemapFunctions and ButtonOrder, so that nothing keeps a stale type. For testing, pin down that a gamepad key below 219 still triggers launchBindOnce with the same label as before. A code of 219 or above should still set the message. Keyboard-source events should still skip the gamepad branch.